UploadingMkeyClient no longer matches SofOperator and the key SDK interface. SofOperator's factory methods and result accessor have new names, the handle and cipher types now live under new packages, and the business identifiers are now held as businessNo and businessUserName. The subclass still overrides the old names, imports the old types and assigns the old fields, so it no longer builds. It should expose the same renamed methods as SofOperator, each still passing its arguments straight through, and its online initialization should keep storing both names before it runs.

UploadingMkeyClient extends SofOperator. It adds an online initialization path and starts the log upload service. Every other public method is an @Override that hands its arguments to the same method on super. Those overrides carry the old vocabulary: queryState, getAsymmetricCipher, getSignatureWithPin, getEncryptorHandle, getCertReader, createCertReader, getSignerHandle, getCipherHandle, getDescription and similar names. Many of them return types imported from mkey.sof.sdk.core.* packages. The online branch of initialize sets this.appName and this.containerName and then calls super.prepareInitialize.

The SdkFactory interface that SofOperator implements now speaks a new set of names: lastResult, getSdkVersion, newSignerWithPin, newOfflineSigner, newCertOperWithPin, newEncryptor, newDecryptor, newCertReader, newCertReaderAlt, newCertOperHandleAlt, newSignatureVerifier, newCertOperNoPin, newCertOperNoPinAlt and so on. Its initialize takes businessUserName, businessNo and appToken. Because every override here is annotated, each old name now fails to compile against the parent. The old type imports fail too.

The fix is a one-to-one rename. I map each old override onto its new counterpart and keep the parameter lists as they are. Each body stays a plain super call with the same arguments in the same order. The return types follow the new packages: AlgorithmHandle and CertReader from sdk.core.mkey.sof.certinfo, SymmetricCipher and SymmetricCryptor from sdk.core.mkey.sof.cipher, CertOperHandle and CertOperProcessor from sdk.core.mkey.sof.handle. DebugLog and NetworkUtil now come from app.util. Some pairings are not obvious from the old names. getSignerHandle becomes newSignatureVerifier returning SymmetricCipher. getCipherHandle becomes newCertOperProcessor. getDescription becomes getSdkVersion. createEncryptorHandle becomes newDecryptor. I take each of these from what SofOperator now declares rather than from how the old names read.

One alternative the code suggests is to drop these overrides altogether, since none of them adds behaviour. The class comment presents them as the deliberate "every other" surface next to the online path, though, so I probably keep the class's shape and only rename. Keeping the old names as extra non-override aliases would need a matching method in the parent, which no longer exists, and would duplicate the API. I don't do that.

In initialize, the online branch assigns appName to this.businessNo and container to this.businessUserName. That matches the interface order, where the first argument is the business user name and the second is the business number. The assignment must stay ahead of prepareInitialize. The existing comment depends on it: the names are set whatever status comes back, including -2. The offline branch still delegates to super.initialize unchanged. I still need to check that SofOperator declares businessNo and businessUserName as fields this subclass can reach. I also need to check that other callers of the old method names elsewhere in the project have moved. NetService and ServiceProviderImpl keep their imports.

A test should construct the client and call each renamed method. It should confirm the call reaches the parent method with the same arguments in the same order, and that the parent's result, including null, comes back unchanged. For initialize on the online path, it should check that businessNo and businessUserName hold the passed appName and container after the call. That must hold even when prepareInitialize returns -2. Compiling the class against the current SofOperator already proves every @Override name matches.